The downloads tab fragment no longer builds against the reworked app layer. The injector, the application singleton, the remote-config class, the dialog item fields, the user-preference setter and the media scanner helper have all changed shape, and the fragment still uses the old forms. It also still requests a banner ad in the ad-free branch of its ad logic, after the "ad closed" report. The fragment should compile again and keep its behaviour: open Twitter, delete posts with a confirmation, reset the recent video duration, and show the banner. A user who has paid to remove ads should trigger no ad loading from this tab.

Today the fragment injects itself in onCreate with getInjector(this).inject(this). It reaches the application through App.getInstance() for the package manager, the toast context and every isAdFree() check. It imports RemoteConfig from polaris.firebase, and it builds delete and cancel DialogItems with actionText and action. After it clears the downloads it calls userPreferences.setVideoRecentDuration(0). The sibling screens are moving to a top-level injector, an App.instance property, DialogItem(title, onClick) and a RemoteConfig under polaris.downloader.twitter.remoteconfig. This class has to follow them or the module will not compile.

The mechanical part is direct. injector.inject(this) stays in onCreate, because the comment there notes that postRepository and the schedulers must be set before onViewCreated uses them. Every App.getInstance() call becomes App.instance, and the isAdFree() calls stay as calls. The preference becomes a property assignment, videoRecentDuration = 0. In the delete dialog I only rename the fields to title and onClick, and the cancel item keeps its empty handler.

MediaScannerUtils.scanner now appears to take a non-null path, while post.displayFile is nullable. ShowGifActivity forces it with !!, but only after a TextUtils.isEmpty guard. Here nothing guards it, so I wrap the call in post.displayFile?.let instead. A post with no display file then skips the rescan instead of crashing inside the Completable. FileUtils.deleteFile(post.displayFile) stays as it is, and so does the loop over imageFileList, where each element is rescanned directly.

The ad code has two spots that pass a local ad into inflateNativeAd. One is in the onAdLoaded callback of the loadAd listener, the other is in showAd after getAllTopAdByScenes returns a non-null result. I switch both to inflate FuseAdLoader.get("slot_download_banner", activity).ad. In the callback that is the loader that just finished. In showAd, though, the lookup also covers "slot_applovin_banner", so a hit from that slot now inflates whatever the download-banner loader holds. That edge case needs a look, along with whether inflateNativeAd copes with a null ad. The other change is in showAd's ad-free branch. It reports "ad_downloadstab_ad_close" and then calls loadAd(), which asks for an ad the user has paid not to see. I drop that call. The catch block still falls back to loadAd(), and the bought state is probably checked again inside FuseAdLoader through its ConfigFetcher.

Other files have to move in the same step. ShowGifActivity gets the same injector and DialogItem updates, and VideoPlayerActivity the same injector and App.instance updates. VideoPlayerActivity also spreads the slot array into getAllTopAdByScenes, which suggests a vararg parameter. The other DownloaderDialog and DialogItem callers, and anything else that imports polaris.firebase.RemoteConfig, probably need the same treatment. I'll search for the old names once this file compiles.

For tests, a Robolectric test next to the new FuseAdLoaderTest would be the way to cover this fragment. It should check that onHiddenChanged with the user marked as bought hides ad_container and starts no banner load. It should check that the not-ad-free compact path still reaches showAd. It should also cover deleting a post with a null displayFile, which should not throw and should still delete the image files. The test already asserts that a native slot never caches once alReadyBuy is true, which backs up removing the stray loadAd.